The AppConfig singleton has a different field name in each class that holds it. The settings screen calls it `helper`, the permission page calls it `settingsHelper`, and the database class calls it `util`. The settings screen also has a local called `mPrefs` for the AppConfig preference store, even though it keeps a separate default store in `prefs`. Because of this, readers can't tell from a call site which object or store they are dealing with, and the comments repeat the vague names. The goal is consistent, descriptive naming across these classes with no change in behaviour.

In the settings fragment, AppConfig.INSTANCE is held in a final field called `helper`. That field is used for window setup, font scaling, feature checks, building permission requests, the overlay request, the autostart intent list, toolbar start and checks, reminders, alarms, default time lookups and formatting voice display names. Two methods, the fragment setup code and onSharedPreferenceChanged, also fetch `helper.getPreferences(...)` into a local named `mPrefs`. Nothing in the name hints at AppConfig, and the "m" prefix suggests a member field even though it is a local variable. This matters because the class already has a member `prefs` that points to the default shared preferences. The comment in onSharedPreferenceChanged has to say outright that two stores exist and which keys each holds (modType, toolbar_mode, chinesePermission versus the switches and lists). That is a sign the names are not doing their job.

The fix is a mechanical rename. The field becomes `appConfig` and the local becomes `appPrefs`. Choosing `appConfig` for the field mirrors the type name. That beats inventing a new descriptive name, because AppConfig does too many unrelated things for any one role name to describe it well. Choosing `appPrefs` for the local sets it clearly apart from the default store `prefs`. I could remove the field and call AppConfig.INSTANCE directly everywhere, but that would make dozens of call sites longer and break the pattern the `analytics` field already follows. So I keep the field and rename it.

The comments that mention the old names need the same update. These are the class Javadoc that says state is written through the getPreferences call, the toolbar-visibility comment, the two-stores comment, and the note that the toolbar state comes from isToolbarEnabled rather than from sharedPreferences. Leaving "helper" in prose after the identifier is gone would bring back the confusion I am trying to remove.

The other holders of the same singleton get the same treatment so that one name works everywhere. In the permission page fragment, `settingsHelper` becomes `appConfig` across buildPermissionRequest, getPreferences, applyFontScale, requestOverlayPermission and autostartIntents. In the database class, `util` becomes `appConfig` for getPreferences and formatText. The database class keeps its Analytics field named `logger` while the fragments use `analytics`. I am leaving that alone here so the change stays focused on the AppConfig references. Other classes that hold AppConfig under yet another name probably exist, and they still need a project-wide search.

Behaviour must not change at all. Every call must keep its arguments exactly as they are. The preference keys ("modType", "toolbar_mode", "chinesePermission", "verTime", "fontSize" and the rest) stay the same. Request codes 25 and 35 stay the same. The alarm ids and the "bwqbgz.StrangeStone" action string stay the same. The null checks on the preference store in onSharedPreferenceChanged stay in place, and the autostart loop still stops at the first intent that resolves. The one risk is shadowing. I need to check that no method in these classes already has a local or parameter named `appConfig` or `appPrefs`, because that would quietly rebind a reference. None of the edited methods appear to have one.

No new test is strictly needed, since this is a rename. The existing behaviour is still worth pinning down. A test should confirm that switching pref_toolbar writes toolbar_mode 1 or 2 to the AppConfig store and not to the default store. Another should confirm that toggling night mode writes modType to that same store. Those assertions would catch any case where the rename accidentally swapped `prefs` and `appPrefs`. A clean compile of the three classes confirms that no stale references remain.